The usage repository and the code around it use names that say the wrong thing. The package scanner is called a usage helper. The scan-progress flow is called a usage state. The usage-access flag is called "refreshing", even though it records whether usage stats access is granted. The app list query is called "visible" apps. In the home view model, the scan progress and usage access sit in fields named after installed and hidden apps. Anyone reading or changing this code is misled about what each value holds. Each name should describe its contents, and behaviour must not change.

Today `UsageRepository` takes a `PackageScanner` but stores it as `usageHelper`. It exposes `_scanProgress` publicly as `usageState`. It keeps a boolean pair `_isRefreshing`/`refreshing`. The worker sets that boolean from `hasUsageStatsAccess()` and then uses it to decide whether to call `refresh()`, so it is an access flag, not a "refresh in progress" flag. The actual guard against overlapping scans is `refreshMutex`. The DAO extension `observeVisibleApps` just builds a flow over the "apps" table, and the name suggests a visibility filter that the lines don't show. The confusion spreads into `HomeViewModel`: `installedApps` holds scan progress, `hiddenApps` holds usage access, and `visibleApps`, `filteredApps`, `sortedApps` and `searchResults` hold app facts, assessments, per-permission usages and background items.

I'll rename throughout instead of adding explanatory comments or alias properties. Aliases would leave two names for one flow, which is exactly the kind of ambiguity that caused this. The new names are `scanner`, `scanProgress`, `_usageAccess`/`usageAccess` and `observeApps`. In the view model they are `scanProgress`, `usageAccess`, `appFacts`, `assessments`, `permissionUsages` and `backgroundItems`. Because the Kotlin properties compile to getters, Java callers must switch from `getUsageState`/`getRefreshing` to `getScanProgress`/`getUsageAccess`. The renames affect the worker, `HomeViewModel`, the scan widgets, the detail screens and the flow test. Other files may reference the old names too and still need a look.

Nothing about behaviour should move. The worker still sets the flag from `hasUsageStatsAccess()` and still gates `refresh()` on it. The mutex handling is untouched. The FGS query is still limited to Android Q and later and still checks access. In the view model, the ordering comment still matters: `permissionUsages` reads `this.assessments`, so that assignment must stay after `assessments`, and the comment needs the new name. The existing `HomeViewModelFlowsTest` should keep passing with only the field names swapped. That shows the derived flows still come from the same sources.